Formation members take up the wrong positions whenever their leader faces east or west. A leader facing west (yaw 90) ends up with its line behind it and on the wrong side, mirrored through the leader. Each slot should turn with the leader, so the line stays in front of it whatever direction it faces.

The slot offsets are rotated by FormationType.rotateAroundY, which negates the yaw before doing a standard 2D rotation of (x, z). Its own comment shows the result: at yaw 90, local (0,0,1) becomes (1,0,0). A leader at yaw 90 faces -X, so "ahead" lands behind it. Working through the rotation, both components of every offset flip sign at yaw 90 and 270, which mirrors the formation through the leader. At yaw 0 and 180 the sine is zero, so negating the angle changes nothing there. That is probably why the bug only shows when leaders face sideways.

The fix is to rotate by the yaw itself, so local +Z stays the leader's facing, and to correct the comment to match. Compensating at each call site would scatter the sign trick around, so I prefer fixing the helper. Other callers of rotateAroundY still need a look in case they relied on the old sign. The test should use a sideways yaw, because 0 or 180 can't tell the two versions apart. It places a leader at (1000, 0) with yaw 90 and a member in LINE slot 0. Then it checks getFormationTargetPos on both X and Z: slot 0 sits 3 blocks ahead and 2 to the leader's right, which is (997, -2).